Choosing a different race in the race list removes the previous race's rule from the session, but the newly chosen race's traits are never applied. The sheet then lacks the new race's contributions until something else re-applies them. Selecting a race should immediately put that race's default trait selections into the session, so the sheet always matches the highlighted race and the default trait entry.

Right now onItemClick stores the clicked position in the selection and resets the trait choice to 0, the first entry, because setupTraitsList rebuilds the list for the new race. It then calls removeFrom(session) on the old statRule while that rule is still reachable, swaps statRule for the store's entry at the new position, rebuilds and refreshes the lists and calls session.update(). Nothing ever gives the new rule to the session, so the old race is taken out but no new race goes in. The fix is to call applyTraitSelections(session) on the new statRule right after it is assigned. It has to come after removeFrom, whose comment already pins that ordering, and after the trait choice is reset, so the rule probably sees the default choice rather than a leftover alternate from the previous race.

The collaborators are changing at the same time, so this listener has to follow them. The selection is accessed through setType/getType, the trait counter becomes choiceCount, the trait adapter uses selectPosition, the store lookup is getSection, and the final session call becomes refreshSheetRows. I still need to confirm that refreshSheetRows does what update did, and that applyTraitSelections doesn't add duplicates if it runs twice for the same race. A test should switch from one race to another and back, then check that only the current race's default traits are in the session and none from the previous race remain.